On the non-eKYC address screen, the permanent and local address fields (care-of name, address lines 1–3, landmark, district, state, city and local reference name) do not behave like normal text inputs. They are meant to capitalise each word as the agent types, but today the keyboard opens without a text class, so capitalisation and ordinary text behaviour are unreliable across devices and keyboards. Agents have to fix capitalisation by hand or fight the keyboard. The wanted outcome is that every one of these fields behaves as a plain text field with word capitalisation.

Right now, in this fragment's view setup, each address EditText gets its input type set to InputType.TYPE_TEXT_FLAG_CAP_WORDS alone. That covers the permanent group (permCareOfName, permAddLine1 to permAddLine3, permLandmark), the district/state/city fields (permDistrictSpinnerField, permDistrictField, permStateField, permCityField), and the local group (localCareOfName, localAddLine1 to localAddLine3, localLandmark, localRefName). The comment above them even says that setInputType replaces the whole input type with only the cap-words flag. That is exactly the problem.

The cause is how Android's input type works. setInputType overwrites any class and flags already set in XML. TYPE_TEXT_FLAG_CAP_WORDS is a flag that only means something under TYPE_CLASS_TEXT. With the class bits at zero, the value reads as TYPE_NULL for the class, and the flag has nothing to modify. An IME may then show a generic or non-text keyboard, or ignore the capitalisation hint. So the call meant to add capitalisation actually takes away the text class the fields probably had from their layout.

My fix is to pass TYPE_CLASS_TEXT | TYPE_TEXT_FLAG_CAP_WORDS in every one of these calls and to update the comment so it says the class travels with the flag. I could drop the calls and rely on XML attributes, but I would have to check each layout entry, and the setup code here clearly means to enforce the type in code. I could also read getInputType() and OR in the flag. That keeps whatever XML set, but if XML set nothing useful the class would still be missing. Setting both bits explicitly is predictable and matches what the updated comment will say. A shared helper or constant would cut the repetition, but I want to keep this change small and local.

Edge cases. permDistrictSpinnerField is probably a dropdown-style field. Giving it a text class may make it editable through the keyboard where before it was effectively not. I need to check how it is wired up, for example whether focus or keyListener is disabled elsewhere. Changing the input type can also reset the single-line or multi-line behaviour, because the code sets neither TYPE_TEXT_FLAG_MULTI_LINE nor imeOptions. Those should be confirmed against the layout so that next-field navigation still works. Filters or max-length set on these views are separate from input type and should survive, but the TextWatcher on localRefName that follows should be rechecked too.

Nothing else in this file obviously needs to change for this. Other fragments probably call setInputType with the same bare flag, and a search for TYPE_TEXT_FLAG_CAP_WORDS used alone across the project is worth doing, though that is outside this edit.

A test should pin down that after the fragment's view is created, each of these fields reports an input type whose class mask equals TYPE_CLASS_TEXT and whose flags include TYPE_TEXT_FLAG_CAP_WORDS. An instrumented or Robolectric check of getInputType() on each view covers that. A manual check should confirm that typing into the district spinner field still behaves as designed.